Tapping play/pause on an audio clip that is still loading can misbehave: the toggle calls into the media player before it is ready, which can cause errors or a wrong paused state. After resuming from pause, the progress display also stops updating. Toggling should do nothing until the clip is ready, and progress should keep updating after resume.

Right now the play/pause toggle only guards against a null mMediaPlayer. If the player exists but onPrepared has not fired yet, it still calls isPlaying(), then start() or pause(), on an unprepared MediaPlayer. That is an invalid state for those calls and can put the player into an error state. The class has no record of whether preparation has finished, so I'll add a prepared flag. It is set at the top of onPrepared and cleared in the release path, next to the existing mPaused reset. Until it is set, the toggle returns the current mPaused value unchanged, so callers still get a consistent answer. I'm not using isPlaying() as the readiness check because it is exactly the call that is invalid before preparation.

The second problem is in the resume branch. It calls start() but never posts mProgressTask again. The task probably stops rescheduling itself while paused, so progress updates freeze after a resume. I'll do the same as onPrepared: remove any pending callback, then post mProgressTask, so it is never queued twice. A test should check three things. A toggle before preparation leaves the state untouched. A toggle after release is handled by the null check. After a pause and resume, progress messages start again.